JHTML pages fail when they are deployed in a web application under a context path such as /j10. The page servlet resolves its source file from the full request URI, and the code it generates for servlet tags depends on the host-level servlet context. These pages should run inside any application, not only the default one.

Today JIServlet's getServlet maps a request to its source file with req.getRealPath(req.getRequestURI()). The request URI carries the context path, so for an application mounted at /j10 the real path is wrong and the page is never found. The fix is to resolve from req.getServletPath(), which is relative to the application. That matches what JSPServlet and SSIServlet are moving to. The page source it generates for servlet tags also casts getServletContext() to HostServletContext before asking for "SSIServlet". Inside an application that cast probably no longer holds, so the generated code should call getServletContext().getServlet("SSIServlet") directly.

I am keeping getRealPath and getCachedServlet as they are and changing only the path they are given. A test should run a JHTML page that has a servlet tag under /j10 and check that it compiles and the tag's output appears. The existing root-level t.jhtml case should keep working.